Points with a "/" only in the note, such as "03:00 @ 150 °C add 1/2 cup", are misread as the rate form, which expects a second "°" that is not there. Points at the same time also sort badly: the comparison never reports them as equal, so their recorded order is not kept and the comparison contract is broken. And a point restored from a Parcel returns null from toString, because its source text is lost. Notes should be free to contain "/". Equal-time points should keep their recorded order. A restored point should give back the same text it was built from.

Today the constructor takes the rate branch whenever the source contains a "/" anywhere. That branch expects the note to start three characters after a second "°". So a plain point whose note happens to contain a slash goes down a path whose assumption fails. The real sign of the rate form is a second "°" after the first. I keep the "/" check and also require indexOf("°", endTempIndex + 1) to find something. endTempIndex is probably the position of the first "°" and needs a quick check. If there is no second "°", the plain-note branch runs, with its existing clamped start, so a short tail still gives an empty note. I chose this over a stricter pattern because it changes the least and leaves the rate path untouched for real rate input.

compareTo returns 1 whenever this.seconds >= another.getSeconds(), so two points at the same second each claim to be greater than the other. I return 0 for equal seconds and keep 1 and -1 for the other cases. Collections.sort is stable, so ties then stay in list order. The misleading "never returns 0" comment has to be rewritten to say this.

The Parcel constructor reads seconds, temperature, note and rate, but never source, and toString returns source. I write source last in writeToParcel and read it last in the Parcel constructor, so both sides stay in the same order. The comment on the Parcel constructor saying source is not parceled must be corrected too. Tests should pin down three things: a parcel round trip of a rate point keeps its toString text, a note containing "/" is parsed as a plain note, and a sort with tied seconds keeps the original order.